Fragment and dialog accessors across the devices screens fetch the host activity's view model store, creation extras and factory through cryptic helpers like W(), f(), d() and c(). These are unreadable and tie the code to the shrunk helper package. Callers should read clearly through the standard activity APIs.

In ShortcutFragmentAccessor, modes 0 through 5 each call fragment.W() and then one of f(), d() or c(). Modes 0 and 3 give the same thing, 1 and 4 give the same thing, and 2 and 5 give the same thing. From how these accessors are used, W() probably yields the host activity. Then f(), d() and c() map to viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I want to check that mapping against the helper definitions before relying on it. The names are unclear and need four imports from app.devices.shrunk.

I'll replace each call with requireActivity() plus the named property and drop those imports. I'll keep the branch structure and mode numbering as they are so no caller's index changes meaning. Mode 6 and beyond stay untouched. The sibling accessors need the same rewrite. Some of their comments still mention W() and c(), so those are worth revisiting, and I need to check whether anything else still uses the shrunk helpers. A test should assert that each mode returns the same store, extras and factory as before.